In the home order screen, the method that fills the staff achievement tiles is named as if it only handles today's figures. It also fills the month tiles, and it reads from the staff achievement list, which is the counterpart of the store method. The name misleads anyone reading or extending the code. The method should be named after the staff data it binds, and the doc comments and the call site that refer to it should match. Behaviour must not change.

Today bindTodayAchievements walks staffAchievements and writes each item's value into the staff tiles according to its type. Its sibling bindStoreAchievements does the same for the store views. The click handler's doc says staff tiles use KEY_ENTRANCE 1 for today and 3 for the month, which matches the TJType codes in this method. So the method covers more than today, and "Today" is simply the wrong axis. The real split between the two methods is staff versus store. Renaming it bindStaffAchievements makes the pair symmetric and matches the field it reads. I considered splitting it into per-period methods, but that would change structure and risk behaviour for no gain. A rename is enough.

Inside this class the name appears in the click-handler doc, the store method's doc ("Same mapping as..."), and the call in the order-refresh path, where both bind methods run before the orders and also when there are no groups. All of these need updating. The method is protected, so a subclass could override or call it by the old name. I still need to search the project for any override or caller, because a stale override would silently stop being invoked. No logic changes. A test, if any, would only confirm that refreshing still fills both the staff and store tiles for today and month types.